In the feed, tapping an entry picks between the image browser and the video player based on the item's video URL field. The clip address is actually held in the item's extra field, so video entries are treated as image posts and the player never gets the right URL. The decision and the URL handed to the player should both use the field that really carries the clip.

FeedAdapter currently calls getVideoUrl() on the SplendidBase item in three places. Two are in the click handler: it checks whether the value is empty to choose between browseIntent and vedioIntent, and it passes the same value as "movice_url" to the player. The third is in the image-binding code, where an empty value hides paramImageView2 and loads the image string with imageLoader. All three should read the clip address, which is stored in getExtra(), so I am switching each of them to getExtra(). The rest of the intent setup does not change, including "classid", which still comes from getAudioUrl().

I could have made getVideoUrl() return the extra value inside the model instead, but that would alter the getter for everyone who calls it. I still need to check other callers and whatever code fills these items to confirm extra really holds the URL. With an empty extra, an item should open the image browser and hide the second view. With a non-empty extra, it should launch the player with that exact URL. A test should cover both cases at the click site and at the bind site.